The back arrow on the notification notices settings screen has its own inline click handler. Other signup and dialog screens are moving their clicks into one shared dispatcher. This screen's back button should be handled the same way, and pressing it should still go back as it does today.

Today `onViewCreated` gives `binding.toolbar.toolbarBinding.backButton` a lambda that calls `activity?.onBackPressed()`. The gender, birthday and height steps each have their own copy of this logic, while the permission dialog's back button instead dismisses and calls `onAccept`. The gender, birthday and height steps and the permission dialog are all being changed to pass an id and the fragment to `ClickDispatcher` or `ClickListener`. So I am giving this fragment its own id, 25, and handing it over as `ClickDispatcher(25, this)`. That keeps the pattern the same everywhere, rather than leaving one odd lambda behind or wrapping it some other way.

The risk is the behaviour that moves out of this file. Case 25 in the dispatcher has to do what the lambda did: go back through the host activity. It also has to cope with the fragment being detached, where the old `?.` quietly did nothing. I still need to check that 25 is not already used by another screen. The import also needs a look, since it comes from `app.chat.listeners` even though this is a settings fragment. A test should tap the back button and check that back navigation happens exactly once.